The content-screen tests only look at the local collect table after a favourite is toggled. Nothing checks that the backend's favourites list gains and then loses the item with pid 1101. Sign-in is also uneven: the sing-along test stores its own separately fetched uid, while the other tests that use the peer family store no uid or gotype_id at all. Collect and uncollect should be shown to reach the server, and every peer-based test should start signed in as the family it uses.

The collect test clicks show_img and asserts on the rows in the collect table, then clicks again and asserts the table is empty. It never looks at the server side, so a broken sync call would still pass. After the first click I want to poll the backend's favourites and wait until the JSON contains "pid":1101, and after the second click wait until it no longer does. The sync is probably asynchronous, so a waitFor is better than a one-off assertion. That favourites helper still needs a look, because it has to query as the signed-in user.

That depends on identity. The peer() helper already posts api/user/temp and reads gotyeUid and connectuid, but it only logs in to chat. The d6 sing-along test gets around this by posting api/user/temp a second time and storing that uid. That account is a different family from the one peer() creates, so the uid in preferences and the peer child do not match. I'll have peer() store both "uid" and "gotype_id" (the key name is odd, but code probably reads it under that spelling) from the same response. Then d6's extra request can go, and every caller signs in as the family whose child device it talks to. The tests should pin down that the server list follows the local collect state in both directions.